Several gameplay classes recognize the player by comparing an object's ID against the bare literal 100. The number carries no meaning where it is read, and the checks could drift apart. The player-ID check should be named and shared across all of these call sites, with unchanged behavior.

In LaserSecondayPowerUp, when the laser's parent has ID 100, the end's y is pinned to CameraController.getTop() and the rotated x is kept. The comment even says "typeId 100" without saying what that is. The same literal appears in BulletSpawner, LaserBeamLegacy, MarkerMissle and TutorialPanel, and it always means "this is the player". I'll compare against a named constant in PlayerManager instead, PlayerManager.PLAYER_ID, which has to exist there and hold 100. I'll import it here and at the other call sites.

The value stays 100, so nothing should behave differently. The condition stays an exact equality check, and the camera-top pinning is untouched. It's worth renaming BulletSpawner's vague local b to fromPlayer while I'm there. Other occurrences of 100 elsewhere still need a look to see whether they mean the player ID. A test should check that the constant equals 100 and that a laser parented to the player still ends at the camera top.